When an existing asset immobilization record (Ec03) is opened in the SAP0103 screen, the patrimonial classification field does not show the record's classification code. It should display the code saved for the asset, here "9700001", so users can see and check the classification of an immobilized asset. Today they have to guess or look it up elsewhere.

The classification for an Ec03 record lives in Ec032, linked by ec032 to the Ec03 id, with ec032ano and ec032mes and a reference ec01 to the classification. So the screen must find the right Ec032 row when it loads a record and then fill the navigation field nvgEc03clas. The existing test already shows that saving without a classification is rejected with a "classificação patrimonial" message. What fails is the other direction: reading an existing record back into the screen. Probably the load path for SAP0103 does not read Ec032 at all, or it reads it but never sets the TextFieldNavegacao. I still need to check which it is, and also how the period (year and month) should pick among several Ec032 rows.

The fix belongs in the screen's record-loading logic, not in a broader change to the navigation component. I am adding a test that inserts an Ec03 dated 2098-01-10 and a matching Ec032 for 2098, month 1, pointing to classification 19951. It then opens the screen on id 19952 and asserts that the inner text field of nvgEc03clas reads "9700001". Reading it through getTextField() pins down what the user actually sees, not just an internal id. Other files change alongside, probably fixture data for classification 19951.